The SubroAdverseParty link getter on the subrogation payment schedule stub returns the internal domain type. Other stubs and callers in the project work with the gw.cc.claim.entity types. This mismatch forces casts or fails to compile at call sites. The getter should return the public entity type.

Today getSubroAdverseParty reads SUBROADVERSEPARTY_PROP with the resolving flag set to true. It casts the result to com.elnovio.cc.domain.claim.SubroAdverseParty. The raw key accessor above it reads the same property as a Key. Code that expects gw.cc.claim.entity.SubroAdverseParty probably can't use this getter directly. SubroAdversePartyStub already uses gw.cc.claim types, for example getStrategy returns gw.cc.claim.typekey.SubroStrategy and getSubrogationSummary returns a gw.cc.claim.entity type. So aligning this getter with those is the consistent choice. Pushing casts out to every caller would just spread the mismatch.

I only change the declared return type and the cast. The property constant and the true flag stay as they are, so the value resolved at runtime has to actually be a gw.cc.claim.entity.SubroAdverseParty. I still need to check that. The setter keeps its domain-typed parameter for now, which leaves the pair asymmetric, and that also needs a look. Callers of getSubroAdverseParty need checking for the new return type. A test should set an adverse party, fetch it back, and assert that it resolves to the entity type without a ClassCastException.